The Me screen code does not build against the current APIs. Its scroll listener, its premium-discount lookup and its ad-loading chain call methods that the ad view, the premium source and the Rx stream do not offer. I want the screen to compile and behave as intended again. It should keep showing the discount or free-trial text, react to scrolling, and load the Me-page ad until the fragment pauses.

Right now the scroll-change listener calls notifyScrolled() on binding.adView. The ad view probably exposes startAnimation() for this instead. The discount comes from PremiumManager.INSTANCE.getDiscount(), while this fragment already works with rnUserPlanManager, which offers getPremiumDiscount(). The ad request chain after dfpAdsManager.loadAdUnit uses .d(...) and .Y(...), whose names are unclear. What they do is clear from their arguments: one applies bindUntilEvent(FragmentLifeCycleEvent.PAUSE) as a transformer, and the other subscribes with loadAdRequest and onAdLoadError. So they become compose and subscribe, matching the RXUtils.applySchedulers() step beside them.

I keep the discount branch as it is. If the value is above zero, it formats unlock_with_discount. Zero or a negative value falls back to me_try_for_free. Reading the discount from rnUserPlanManager also keeps it in line with the injected plan state rather than a singleton. The comment about the ad view needing scroll events still needs a look once startAnimation() is in place. The member injectors for the home and insight screens are being brought in line with their field names alongside this. A test should check that the fragment builds and that both text branches work. It should also check that the ad subscription ends on pause and that load errors are only logged.